The tournament list screen, like several other screens, calls its helpers through one-letter names such as KeyboardUtils.c, DisplayUtil.a and ToastUtils.c. Nobody reading the code can tell whether a call hides the keyboard, converts units or shows a toast, or for how long, without opening the helper. That makes review and maintenance slow and error-prone. These call sites should read as what they do: hide the soft input, convert dp to pixels, show a long toast. Every current behaviour should stay exactly as it is.

This activity reaches its helpers through one-letter methods. KeyboardUtils.c(activity) runs in four places. They are onConfigurationChanged, the IME_ACTION_SEARCH branch, the soft-input listener when height is zero or less, and the clear callback. Each call is followed by clearFocus on mMacthTournamentListSearchEt. The portrait branch sets the table's bottom margin through MeasureUtil.setMargins2 with DisplayUtil.a(activity, 50.0F). The page guard shows "已经是第一页了" when pageNum is 0 and "已经是最后一页了" when pageNum equals getTotalPage() + 1, both through ToastUtils.c. The names say nothing about what they do, so a reader has to guess from the surrounding comments.

I plan to call the descriptive methods directly: KeyboardUtils.hideSoftInput, DisplayUtil.dip2px and ToastUtils.showLong. The mapping is not obvious for toasts. ToastUtils.c is the long variant and ToastUtils.b is the short one, so c becomes showLong and b becomes showShort. Mixing those up would quietly change how long the page-bound messages stay up. I need to check that each helper class really offers these names with the same signatures and behaviour. I also need to check that hideSoftInput has both an Activity overload and a View overload, because the search screen passes an EditText.

This is a call-site rename only, so control flow should not move at all. The same four keyboard-hiding spots, the 50.0F margin and the two page-bound checks all stay as they are. The other screens get the same treatment: DataLiveActivity, PigeonListActivity and CompetitionSearchActivity. There, ThreadUtils, the Lottie view, the picker, LogUtils and SmartRefreshLayout also have one-letter calls. In PigeonListActivity the SelectPageNumDialog listener method becomes onPageSelected, so that interface has to change with it. The comments in this file that still say "KeyboardUtils.c" and "DisplayUtil.a" probably deserve a look so they don't point at names that no longer appear.

There is little new logic to test, so a test should pin down that nothing changed. In portrait the table's bottom margin should equal 50 dp in pixels. In landscape the table should have no margins. The search action, the clear action and a keyboard-closed event should each hide the soft input and clear focus. Requesting page 0 or totalPage + 1 should show the matching message as a long toast and make no request.